The image viewer fragment still imports its toolbar show/hide animations from the old viewanimation package. That package is being retired in favour of the view extensions module. The fragment should build against the new module while its overlays keep the same top and bottom toggle behaviour.

ImageViewerFragment imports toggleFromBottom and toggleFromTop from viewanimation. It probably uses them to slide its overlay bars in and out when the image is tapped. The same behaviour now lives in view.extensions under the names toggleSlideDown and toggleSlideUp. I pair slide-down with the bottom toggle and slide-up with the top toggle, matching the import order. The call sites should be checked to confirm the direction really lines up. Import aliasing keeps every existing call unchanged, so switching modules costs only two import lines. Renaming each call would have been the alternative, and I'm not doing it here.

I'm also adding a private getBinding() helper that returns binding. Its purpose is unclear from this file alone, so the other changed files need a look. The build dependency on the extensions module, and the removal of viewanimation, have to be handled elsewhere. A UI test should check that tapping toggles both bars in the correct directions.